The OTP screen styles the user's name and phone number with their own one-off highlight colours instead of the shared palette. It also passes font size and weight to the caption text style helper in a way that helper probably does not support. Other screens are being moved onto the same shared colours and text-style parameters. The name and phone number should appear in the standard dark neutral. The surrounding caption text keeps its neutral-60 colour and caption size, and "Resend OTP" stays semi-bold.

`OtpInfoText` and `OtpNotReceivedText` build annotated strings. In them the name span uses `AppColors.getNameHighlightColor()`, and in `OtpInfoText` the phone span uses `AppColors.getPhoneHighlightColor()`, each at `fontSizes.body`. Both composables call `captionTextStyle(color = …, fontSize = fontSizes.caption)`, and `ResendOtp` calls `captionTextStyle(fontWeight = FontWeight.SemiBold)`. Related screens are moving from per-widget colours like `cancelText`, `optionContentColor` and `skipTextColor` to palette tokens such as `neutral90Color`. The `weight` argument of `text16Sp` and `text14Sp` is becoming `fontWeight`. So I expect the per-purpose highlight accessors to be dropped from `AppColors`, with `captionTextStyle` taking only a colour. That still needs confirming against the theme code.

I'll point both highlight spans at `AppColors.getNeutral90Color()`, since the design treats name and phone as ordinary emphasised text. For font size and weight, I could add parameters or an overload to `captionTextStyle`. Instead I'll keep its one colour argument and apply `.copy(fontSize = …)` or `.copy(fontWeight = …)` at the call site, so the shared helper stays minimal. `ResendOtp` keeps calling `captionTextStyle()` with no colour, so it keeps whatever default colour the helper has. The span font sizes remain `fontSizes.body`. Any other callers of the removed highlight getters still need a look. A UI or screenshot test should check that the name and phone spans render in neutral 90, the surrounding text stays neutral 60 at caption size, and the resend label stays semi-bold.